In the order list, an order that has already been reviewed (iscomment "1") can still show the review/pay button. That happens when its ordertype is "0", or when its recharge field says the order is still actionable. Users can then try to review an order twice.

Two other problems need fixing too. When a recycled row's order has no goods, the row keeps showing the previous order's goods list. And when a button action's network request fails, nothing tells the user.

The wanted outcome:
- Reviewed orders never show the review button.
- Goods lists never leak between rows.
- A failed request gives the user a short failure message.

In getView the button visibility is set by rules that run in order, and each rule overwrites the last. The iscomment check hides tv_pay when iscomment is "1". Then the ordertype check sets tv_pay to VISIBLE when ordertype is "0". After that, the recharge branch, when recharge is non-null, can set it VISIBLE again. So the iscomment rule is effectively lost. The comment even documents this, using iscomment "1", ordertype "0", recharge "0" as an example that leaves the review button visible.

I could reorder the rules so that iscomment runs last. But the rules are interleaved with tv_cancel handling, and moving them changes how the others override each other. The smaller fix is to guard each later VISIBLE assignment of tv_pay: show it only when iscomment is not "1". Everything else stays the same, including the GONE cases and tv_cancel. I also need to rewrite the comment so it states the new invariant instead of the old example.

The goods list has a second bug. order_item_goods_list only gets an adapter when the goods branch runs. Because rows are recycled through the holder, a row whose order fails that check keeps the prior order's MyNewOrderGoodAdapter. Setting the adapter to null in the else branch clears it.

Finally, the Volley onErrorResponse is empty, so a failed request is silent. Showing a toast through ToastUtils, which this file probably already uses, gives the user feedback.

A test should cover three cases:
- For iscomment "1", tv_pay stays GONE across every combination of ordertype and recharge, including the commented example.
- A recycled row without goods has no adapter on its list.
- An error response shows the toast.